When peers who are open to chat come into reach, the tracker collects their names, but nothing shows them to the user. We want a notification listing those nearby names that opens the nearby chat when tapped. We also want a way to take the notification back, so users notice who is available without checking manually.

OpenToChatCueTracker already gathers pending peers. Through TimestampPruner.consumePending it decides, 20 s after the newest pending one and at most once an hour after the last post, which names to post. It hands them to its collectionUtils callback. NotificationHelper has no method that turns such a list into a notification, so the cue has nowhere to land. I'll add postOpenToChat on the knit_open_to_chat channel with a fixed id of 12. The title comes from a string resource and the text is the names joined with ", ". The tap goes to openChatPendingIntent with "nearby". That target is my guess at the channel everyone in reach shares, and I'll say so in the doc comment. The notification auto-cancels on tap.

A fixed id means a later post replaces the earlier one instead of stacking. cancelOpenToChat cancels id 12 and swallows failures, probably for the tracker's reset path. The channel and string resource still have to exist. A test should check the joined text, the id, and that cancel targets the same id.